The final-charge step lacks coverage for orders that never had a pre-charge. An order in processing with a recorded charge and no earlier deduction should have its full charge taken from the customer's consume card when an admin posts the final charge. A regression here would quietly undercharge or overcharge members.

The existing order-service tests set up rows with WebAppServer.sql, create a workflow task via task(...), and drive admin endpoints through admin.post, then check the database with row(...). None of them pins down what FinalCharge.xf does when no pre-charge was ever applied. I want a test where the full charge comes off the card balance, with no partial amount assumed already paid. I am not certain how the service tells a pre-charged order apart from one that was not. The test data, which gives T_ORDER a CHARGE but no other charge-related column, probably leaves any such marker at its default. Other columns the service reads still need a look.

I'll add one test with fresh ids (account 8301, order 83, work effort W83) so it doesn't collide with other fixtures. It sets up a member account with role 'P', a consume card holding 100 with no overdraft, and a processing order charging 30. After posting the final charge with the workEffortId, orderId and customerId parameters, it asserts the card amount reads back as [70.0], the full 30 deducted. No production code needs to change for this.